The quote and market response models expose their data through one- or two-letter fields such as a_, b_, e_, n_, o_, k, m and n. Every converter that builds list beans, optional beans or stock field beans has to know what each letter means. Pairs like e_ and e, i_ and i, or n_ and n hold unrelated values, so a wrong letter compiles fine and quietly shows the wrong number. I want those fields to carry names that say what they hold, used consistently by every reader, with no change in what any screen displays.

In the quote list converter, each request code casts the result to a response type and reads its fields by letter. Code 4001 reads HKMarInfoResponse a, b, d and e as the two initial and remaining quota amounts, and c and f as the two market statuses. Code 1001 reads QuoteResponse b as the item list. The category sorting path reads CateSortingResponse d as items and c as add-value models. Codes 1003 and 1004 read BankuaisortingResponse c and, on each Bankuaisorting, d, b, o, c, j, m and l. For each QuoteItem the converter takes symbol, name and market from a_, b_ and c_, the subtype from d_, the price from e_, the change from i_, the sign flag from n_ and the rate from o_. Only the local variable names and the short Chinese comments beside some lines hint at meaning.

That is the need. Nothing in the names stops a reader from grabbing n (volume ratio) when n_ (the sign flag) was meant, or e (high price) instead of e_ (last price). The same letter also means different things on different classes: c is a list on BankuaisortingResponse and a change rate on Bankuaisorting. I want the field names themselves to say what they hold: symbol, name, market, subtype, lastPriceFormatted, changeFormatted, changeSign, changeRate, turnoverRate, amount, volumeRatio, and sectorName, sectorId, parentSector, averageChangeRate and the leadingStock fields for sectors. On the responses I want quoteItems, addValueModels, sortingItems, and the hgt and sgt amount and status fields.

I could instead add getters with readable names or a small adapter layer and leave the letters in place. That keeps two vocabularies alive, and the letters stay reachable and keep tempting callers. Renaming the fields fixes every reader at once, and the compiler lists each reader I have to touch. FieldTransFormUtils, OptionalSzyIndexModule and OptionalListModuleImpl read the same QuoteItem and QuoteResponse fields, so they change along with this converter. Whatever populates these models probably writes the fields directly, so that parsing code needs a look. If anything binds the fields by name through reflection or serialization, renaming would break it silently and would need a keep rule or an explicit mapping.

The mapping has to be exact, because behaviour must not move. The traps are the suffixed and unsuffixed twins: e_ versus e, i_ versus i, n_ versus n, o_ versus o, and f_ and g_ versus f and g. In the 1011 branch the local is called amplitude, but the field k is the one FieldTransFormUtils treats as turnover rate (Hsl), so I name the field turnoverRate. Whether that column really should be amplitude is a separate question that still needs a look. Defaults stay as they are: an empty price becomes "0", an empty change becomes 0, and an empty quota becomes 0.

Nothing about control flow changes. The "-" or "/" flag still negates the rate and divides it by 100. The bj market still skips setting the type. The sector rate and leading-stock rate are still divided by 100. The leading stock name still goes into cacheCol2 with no default when empty. The converter still splits the symbol at the first dot, and the quota list still holds exactly one bean.

A test should fix the output before and after for representative responses. A 1001 item with symbol "000001.sh", rate "1.20" and flag "/" should give code "000001" and a rate of -0.012. A category item with rate "2.35" and flag "-" should give -0.0235. Under 1011 a value of "356" should give "3.56", and a sector rate of "150" should give "1.5". Those cases confirm that every renamed field still points at the value the old letter carried.